The region flag rules keep three separately named checks (whether members are granted, whether per-member overrides apply, whether outsiders are refused) that all reduce to the same test: is the flag public. Readers can't tell they're one rule, and they could drift apart. The code should state that single rule once, with permission behaviour unchanged.

Right now `RegionFlag` has the instance method `grantsMembers()`, which checks `scope != Scope.REGION`, and two static helpers, `supportsMemberOverride` and `deniesOutsiders`, that both just return `isPublicFlag(flag)`. `isPublicFlag` itself is `flag != null && flag.scope != Scope.REGION`. In `ProtectionEvaluator`, the member grant, `findMemberOverride` and the outsider check each call a different one of these names, and `PermissionDecision.override` uses `supportsMemberOverride`. Keeping the three names as thin aliases would preserve readable call sites, but it suggests three policies where there is one. So I'll delete them, call `isPublicFlag` everywhere, and move the combined explanation into its Javadoc.

The only behavioural edge is a null flag. `flag.grantsMembers()` would throw on one, while `isPublicFlag` returns false. The evaluator probably never passes null there, though. Every caller of the removed methods, in the evaluator and `PermissionDecision`, has to be switched, or the build breaks. Tests should pin down the existing outcomes for both a region-scoped and a non-region flag. That means the member grant, a per-member or guest override outranking the region, an outsider being refused, and a global flag allowing an override.